ModelSetupDialog is hard to read because several of its names do not say what they hold. The model-kind field is spelled `modeKind`, and the constructor parameter is `mkind`. The checkbox that turns on the water layer is called `optionBox`. The method that returns a DataSource is called `getDataSet`. The confirmation checks compare the dialog result against a bare 0 instead of the Swing constant. I want the names to match their meaning and the checks to say what they test. The dialog's behaviour must not change, so the class stays easier to maintain and to subclass.

The dialog stores a ModelKind in a protected field named `modeKind`. That looks like a typo for `modelKind`, and the constructor's `mkind` parameter and its javadoc carry the same meaning. The field is read in several places. One is the layout code that decides whether to show velocity and frequency rows. Another is the Eikonal3D branch that builds the pick OptionGroup. The others are the FWI and Eikonal accept paths, which choose between linear-model parameters and pick mode. Renaming the field and the parameter together lets me keep the plain `this.modelKind=modelKind` assignment. The javadoc `@param` tag has to follow the parameter's new name.

The checkbox `optionBox` is only ever used as the "use water" switch. It is added to the water panel next to the water-velocity field, and both parameter builders read it into `useWater`. Calling it `waterBox` matches its neighbour `waterVelocityField` and makes those reads self-explanatory. Along the same lines, `getDataSet()` returns a `DataSource` fetched from AppContext3. Naming it `getDataSource()` removes the suggestion that it returns some dataset type. Its one caller in the layer-creation code gets updated with it.

The two memory-warning prompts call `JOptionPane.showConfirmDialog` with YES_NO_OPTION and return early when `result!=0`. Zero happens to equal `JOptionPane.YES_OPTION`, so comparing against the constant keeps behaviour the same: any answer other than Yes still aborts. That includes No and closing the dialog, which yields CLOSED_OPTION. The constant just states the intent. I considered inverting the check to `result==NO_OPTION`, but that would let a closed dialog proceed, which is a behaviour change I don't want here.

The main risk is that these members are protected, not private. `modeKind`, `optionBox` and `getDataSet` may be used or overridden by subclasses or by other classes in the same package. An override of `getDataSet` in a subclass would silently stop being called once the base method is renamed, because it would no longer override anything. Before committing I still need to search the project for these three names and update any references. If I find external users, I'll decide whether a deprecated forwarding method is worth keeping. I expect none, but that needs a look rather than an assumption.

Nothing else in the logic moves. The FieldParser bounds, the memory estimates and the branching on projectType stay exactly as they are. That is why I'm keeping this as a pure rename plus constant substitution and not also restructuring the duplicated water-velocity parsing in the two parameter builders. Mixing refactors would make it harder to confirm that behaviour is unchanged.

A test worth having would check three things. Constructing the dialog with each ModelKind still shows or hides the velocity, frequency and pick controls as before. Toggling the water checkbox still sets the water flag in the generated parameters. Declining, or closing, the memory confirmation leaves the dialog not accepted, while confirming with Yes proceeds. Even a compile-level check across the project would catch any missed reference to the old names.